When the counseling price response is malformed, for example when it has no "data" object, the failure is only logged. The user gets no error and the progress indicator keeps spinning. A bad response should show the error view and end the loading state.

Right now onGetCounselingPriceSuccess parses the JSON and reads the "data" object inside a try block that catches only NullPointerException. On the normal path it hides progress at the end of the try block. When "data" is missing or another lookup returns null, the catch only calls Logger.e. The view is never told anything, so hideProgress is skipped and the screen stays in a loading state. The comment above the method says as much: that case is only logged.

I'll have the catch call showErrorResponseView and hideProgress on mGetCounselingPriceView, and update the comment to say the case is logged and shown as a bad response. I'm keeping the catch limited to NullPointerException. Widening it could also swallow JSON parse exceptions, and that changes behaviour beyond this fix. Whether malformed JSON text is already handled elsewhere still needs a look. A test should feed JSON with no "data" object and check that both view methods are called.